Calls to `findViewById` across the app and its tests still cast the returned view to the target type. These casts are redundant and clutter the code. In the all-categories screen, the Facebook button is also cast to an `IconTextView` type. That cast exists only to attach a click listener, so the code depends on that widget class for no reason. The goal is to drop the redundant casts everywhere, with no change in screen behaviour.

In `AllCategories`, the category list, progress bar and slider are looked up with explicit `(RecyclerView)`, `(ProgressBar)` and `(SliderLayout)` casts. The facebook view is wrapped in an `IconTextView` cast only so `setOnClickListener` can be called on it. That method exists on any `View`, so the cast and the `android.widget.IconTextView` import do nothing useful. Where the result goes into a typed field, the generic `findViewById` can infer the type from the assignment. I still need to confirm the compile SDK provides the generic signature; it probably does, since the tests already read the same ids.

I'll apply the same cleanup to the other activities, the adapter's `ViewHolder` and the test helpers, so the style is consistent. For the chained facebook call, the inferred type is plain `View`, which is all the listener needs. Runtime behaviour should not change, because a wrong type would already have failed at the cast. The existing store-front and product-image tests are the check here. They should still find `catList`, wait for its rows and the progress bar, open products and page the zoom view.